In the IAP class, the consume and acknowledge paths keep the purchase they look up in a local variable named `mPurchase`. The `m` prefix is this code's convention for member fields, so readers take a short-lived local for instance state. This is a small source of confusion in code that is already spread across runnables and synchronized blocks. The variable should have a plain local name, and behavior should not change at all.

Both methods post a Runnable to the UI thread. Inside it they declare `Purchase mPurchase = null`, fill it from `inventory.getPurchase(productId)` while holding the lock on `inventory`, and then branch on it. The consume path sends "IapConsumeFailed" to Unity if the purchase is null. It logs and skips if the state isn't `Purchase.PurchaseState.PURCHASED`. Otherwise it calls `billingClient.consumePurchase`. The acknowledge path sends "IapAcknowledgeFailed" on null and otherwise calls `acknowledgePurchase`. The only problem is the name. `mPurchase` looks like a field, so anyone reading the anonymous class might think it captures or mutates shared state, when it is a fresh local each time.

I'll rename it to `purchase` in both runnables. Every use sits inside the same `run()` body, so nothing outside is touched. I'm keeping the structure exactly as is: the lookup under `synchronized (inventory)`, the null and state checks, the log text, and the listeners. Restructuring could quietly change locking or ordering, which this cleanup should avoid. It goes alongside similar naming fixes elsewhere, such as the request-code constant in the sign-in fragment. Since behavior is unchanged, no new test is needed. Existing IAP tests, if any, should still pass, and a compile check covers the rest.